The status receiver can hang its callers. If its start fails, for example because registration throws, the error is swallowed silently, the transports stay open and anyone blocked in waitTilAlive is never woken. A shutdown called while the receiving thread is still starting can also spin forever, because the thread cannot get past its start. Only one of several waiters is woken when registration completes. A failed start should be logged, clean up after itself and release every waiter, and shutdown should always finish.

Today run registers the transports inside a block synchronized on the receiver, sets alive and calls notify. It then blocks on shutdownSignal. Any OncRpcException lands in an empty catch. shutdown is synchronized on the same monitor. It sets closed and then loops: it notifies shutdownSignal and calls receivingThread.join(1000) until that thread dies. join does not release the receiver's monitor. So if shutdown starts before the receiving thread has entered its synchronized block, that thread cannot get in to see closed and finish. shutdown then keeps looping while the thread is still alive, and the loop only ends when the thread ends. There is also a single notify, but several waitTilAlive callers can all be waiting on the monitor together, so one of them can miss the wakeup.

My plan is this. While alive is false, shutdown waits with wait(1000) instead of joining, because wait gives the monitor back to the starting thread. Once alive is set, it keeps joining as before. The start path calls notifyAll, which wakes every waitTilAlive caller and also a shutdown that is waiting for the start.

In the catch, an exception raised while alive is still false means the start failed. In that case I log it, close the transports and call notifyAll under the monitor. An exception raised after alive is set comes from unregistering during shutdown and is still ignored. waitTilAlive waits only once, so its comment has to say plainly that a return does not prove the receiver is alive. The control receiver has the same pattern and needs the same treatment.

A test should pin down three things. A shutdown issued before the receiver becomes alive must return. A start that fails must wake waitTilAlive and leave no transports open. Several waitTilAlive callers must all return after a successful start.